Receivers and callbacks fetch their log tag through `BlueService.getTag()`. The name is vague, because it does not say the tag is for logging, and it reads poorly next to the service's other static getters. Every caller should use one clearly named accessor for the log tag, with no change in logging behaviour.

In this receiver, `onCharacteristicChanged` logs a banner line and the hex dump of `chValue` through `ByteUtils2.logDebugMessage`, passing `BlueService.getTag()` as the tag. It then forwards data only when `address` matches `service.device`. The write, read, error, discovery, connection-state, timeout and services-discovered handlers use the same call. So renaming the accessor on `BlueService` to `getLogTag()` has to reach every one of those call sites together, or the project will not compile. I could keep `getTag()` as a delegating alias, but a second name for the same thing is what causes the confusion in the first place, so I will do a clean rename.

Only the tag accessor changes in this file. The address filter and how the value is passed on stay as they are. The related `BleUuids` renames to `service_uuid_text` and `write_uuid_text` belong to the same sweep elsewhere. There is no behaviour to test beyond a compile. At most, I can check that log output still appears under the same tag string, which depends on `getLogTag()` returning what `getTag()` returned.